The activity detail panel in com.brabeza.spv is named PredecessorFilter, yet it shows resources, predecessors, critical predecessors, successors and notes for a selected activity. The name misleads readers and callers. It should be renamed to ActivityDetailPanel, with every reference following, and behaviour unchanged.

This is a pure rename. PredecessorFilter is a singleton FlowPanel that listens to table models and exposes static entry points such as getInstance, setTarget, setViewMode, the row-click handlers, the reload actions and a public debugMode flag. RecordTableModel takes it as the type of its constructor's listener, registers it as a TableModelListener, and reads PredecessorFilter.debugMode in loadRecords. Because the class name is baked into imports, constructor signatures, field types, instanceof checks and static calls, every user has to move together or the build breaks. That includes this model, the predecessor, critical and resource table models, the mouse listeners and actions, RibbonPanel, MainFrame and DetailJobsTest.

I'm doing a straight rename and not adding an alias or a deprecated subclass. The constructor is private, so a subclass isn't possible, and two names would only spread the confusion. In RecordTableModel only the import, the listener parameter type and the debugMode lookup change. The existing DetailJobsTest, updated to the new name, should still pass and confirm nothing else moved.